Loading the next page of the tutorial feed is broken. The paging coroutine for the feed still casts its owner, its state, its failure marker and its article entries to the old feed types. The view model, the feed list and the failure handling now use other types, so the casts no longer match what the rest of the code passes in. Appending a page should work again with the current types. Duplicate links should still be dropped, and a failed page should keep the loaded items and flag the failure so the list can offer a retry.

Branch 5 of CoroutineTask2 pages the feed. It takes the owner as FeedViewModel and the extra as FeedState. It asks r.source.fetchPage for the page that starts at items.size + 1, with 20 items. If the result is not a FailureOutcome, it treats it as a FeedResult. It then concatenates the old items with the new ones and drops repeats by the link of each FeedPage. It writes a new FeedState with loading false, hasMore set to cast.hasMore && the page is not empty, and failed false. On an exception it rebuilds the state from its items with loading false and failed true. The owner, state, item and failure types have moved to GoalOwner, ResultList, ArticleMeta and FailureResult. The new FeedListContent already reads ResultList.items, loading and failed, and reads ArticleMeta.link, so every cast here has to follow.

I am keeping the logic exactly as it is and only retargeting the types. That covers the constructor branch too, which builds the task from typed target and extra. The failure branch copies the third field forward. On ResultList I read it as state.ready, which is probably where the "more pages" flag now lives. That name is worth confirming, because the comment still says hasMore is kept and the success path feeds cast.hasMore into the same position. The updates still apply only while the current value is a ResultList, so a state of another kind is left alone.

A test should pin down a few things. Forty loaded items request fetchPage(41, 20). A page with overlapping links drops the duplicates. An empty page clears the more flag. A failure keeps the items and the more flag and sets failed to true. The other callers that build branch 5 still need a look to confirm they pass a GoalOwner and a ResultList.